isPagerEnabled answers from a global native-bridge flag rather than from whether the caller is on the scheduler's own thread, so it can report a pager as usable from the wrong thread. Scheduling the pager close task also goes through an indirect defaults helper instead of the scheduler itself. The check should reflect the scheduler's thread.

Today isPagerEnabled ignores pagerId and returns NativeBridge.INSTANCE.isEnabled(), a process-wide switch that says nothing about where the caller runs. Work for a pager is meant to run on JalderelTaskScheduler, so the check should ask the scheduler whether the current thread is its own, via isCurrentThread. It stays the same for every pagerId, as the comment says. Once that is done, this class no longer needs the platform.NativeBridge import. Elsewhere in the project NativeBridge also seems to be moving into the bridge package, so that import is probably going away anyway.

The close task is queued through TaskScheduler.DefaultImpls.schedule$default with a mask of 1 and a trailing null. That form is unclear and easy to get wrong. I'll call JalderelTaskScheduler.INSTANCE.schedule(0L, new PagerCloseTask(pagerId)) directly and pass the delay explicitly. That matches how the BridgeManager call sites are moving to plain callNativeMethod. I still need to confirm that the two-argument schedule exists and is public on the scheduler.

A test should pin down three things: isPagerEnabled is true on the scheduler thread, it is false on other threads for any pagerId, and the close task runs only after the lock is released.